Tapping a notification in the main screen should open that book's detail page. The notifications test only checks that the home view model was asked for the book, so it would still pass if the detail never appeared. It should prove the page actually opens.

Today the tap test in NotificationsTest stops at the request. It checks that home.requestParams carries couponId "1002" and that locationLive and bannerLive hold 1 and 2. Nothing checks what the user sees afterwards. The class comment says the same thing: the tap is "asking the home view model" for the detail. If the response never reaches the screen, the test stays green. I'll keep the existing request assertions, since they still describe the first step, and extend the test to the visible result.

The detail loads asynchronously, so I first call TestApp.idle(1500), the same wait HomeTest uses after a click. Then I look up coupon_detail_title_text by name with TestApp.view, cast it to TextView (which needs the import) and assert it reads "Lisbon Food Markets". That is the title of book 1002 in the HomeTest fixture. I'll also reword the class comment to say the tap opens the book's detail.